The Stratego strategy classes compare the result of getTermType() against bare integers. A 1 means "is a constructor application" and a 2 means "is a list". This shows up in m3$Component2schema_0_1, connection$Table$Col$Names_0_2, the mmt2sql fragments, localize_first_transformation_0_0 and others. Readers have to know the numbering by heart to follow the pattern matches and the frame-list checks. One comment even explains "the term type 1 check". Every check should say by name which kind of term it expects. Behaviour must stay exactly the same, so the matching logic reads correctly and is hard to get wrong later.

In m3$Component2schema_0_1 the MM(components) case and the Type(Name(typeName), None(), members) case each test term.getTermType() == 1 before casting to IStrategoAppl and comparing the constructor with editor_2._consMM_1, _consType_3, _consName_1 or _consNone_0. The two failure-reporting branches call SSL_stacktrace_get_all_frame_names. They then break out of typeCase if the result is null, has a type other than 2, or is an empty IStrategoList. After that they take its tail. The logic is correct, but the 1 and 2 mean nothing on their own. Someone editing these branches could easily write the wrong number and turn a list check into an appl check without noticing.

IStrategoTerm already defines named term-type constants. I will use IStrategoTerm.APPL where the code has 1 and IStrategoTerm.LIST where it has 2. That matches the cast on the very next expression in each condition. I will not switch to instanceof IStrategoAppl or IStrategoList. That would change the kind of test being made, and the other strategy files follow the getTermType() idiom, so it would add inconsistency. I also will not add a local helper. The inline comparison is short, and the named constant is all the readability fix needs.

Edge cases are about keeping the semantics exact. The null guard before getTermType() must stay first in the frame-list conditions, and the short-circuit order that protects the cast must stay as it is. The break typeCase targets do not change. In the mmt2sql fragment, the ternary that leaves constructor null for non-appl terms must still produce null for lists, strings and other terms. The comment there talks about "the term type 1 check" and should probably be reworded to name APPL, or it will describe code that no longer exists. This needs IStrategoTerm to be imported in every touched file. It already is here, because the code declares with it, but I still need to check each of the other strategy classes, for example localize_first_transformation_0_0 and connection$Table$Col$Names_0_2.

Since the constants must equal the literals they replace, I expect no change in behaviour. Tests should pin that down. An MM term and a well-formed Type term should still match. A non-appl term, such as a list, should fail the case. When the frame primitive returns null, a non-list or an empty list, the branch should still break out, and a list such as [a, b, c] should still be reported as [b, c].